The reminder feature has no checks yet for jobs 18 to 21: reminder settings for all doses, reminder settings of one dose, a reminder that fires, and setting reminders again after a reboot. It also misbehaves today. Switching reminders on in the main Reminders screen does not reliably set alarms for doses that already exist. A dose taken every 7th day from a chosen start does not get its alarm on the right day and time. Reminders should act at once when switched, land where the schedule says, and survive a reboot. The tests should drive these through the screens and check the alarm manager.

In MainActivity, the result handler for the Reminders screen reads reminderOverall from the returned intent and puts it into the preferences editor. It then calls AlarmDialogActivity.insertAllAlarms or removeAllAlarms straight away, and only afterwards sets the per-time values and calls editor.commit(). My test for job 18 expects that turning the overall switch on sets the dose's alarms at once, and that turning it off clears them. The alarm code reads reminderOverall from the shared preferences, though, and at that point the new value is still sitting uncommitted in the editor. So switching on probably runs against the old "off" value and schedules nothing.

The fix is to leave the editor work as it is and move the insert/remove branch to after the commit, with a short comment saying why the order matters. I could pass the flag into insertAllAlarms as a parameter instead. But the alarm code probably reads other settings from the preferences too, such as the per-time values, so every setting should be committed before it runs, not just this one. If the commit fails, the existing toast still shows. The branch still runs afterwards, as it did before.

The second fault is in AlarmDialogActivity's loop for periodic doses. It calls getTimeUntilNextReminder with false as the third argument, then keeps the first trigger time that is not in the past. Job 19 sets a dose to every 7th day from the coming Sunday, with the morning reminder at 23:59. It expects exactly one alarm, at today's normalized date plus the days until Sunday plus 23:59, repeating every 7 days. With false, the result probably does not match that. Passing true should give the intended value, but I still need to check what that parameter means inside getTimeUntilNextReminder to be sure nothing else depends on the old value. The comment there, saying that no alarm is set if no day this week qualifies, stays as it is.

For the tests, alarms() reads the scheduled alarms from Robolectric's shadow AlarmManager, and reminderOverall(boolean) sets the preference directly where a test only needs the switch on. Job 18 covers several things. When reminders are off, saving a dose asks "Erinnerungen sind aus. Einschalten?" and answering no sets no alarm. Switching on through the main screen then shows the alarm detail and saves the default 08:00 morning time, and the Monday and Friday dose gets two weekly alarms at 08:00. Switching off clears them. Job 19 checks that the footer alarm buttons swap visibility and toggle every reminder. It also checks that the dose's own reminder screen stores 23:59 at once and that answering yes turns reminders on overall. Finally, "alarm on" followed by saving removes the alarm.

The edge cases matter here. The Sunday offset uses modulo 7, so if today is Sunday the offset is 0 and the alarm lands today. A time of 23:59 keeps that trigger from already being in the past in almost every run. The date assertions go through DaytimeUtil.getCurrentDateNormalized so that they do not depend on the clock's time of day.

Job 20 fires the alarm and expects AlarmDialogActivity to start. That activity should post a notification with the alarm_clock_small icon and show a dialog, both reading "Aspirin für Anna Muster". The positive button should open the day overview for the person, clear the notification and finish. The negative button should only finish. Job 21 imitates a reboot by cancelling both alarms and then broadcasting BOOT_COMPLETED. It expects AlarmDialogActivity to start with the bootCompleted extra, finish on its own, and leave both alarms set again.